The camera helper that the preview activity relies on has a name, CameraUtil2, that tells a reader nothing. The "2" doesn't say what sets it apart from other camera code such as CameraManager. That makes it hard to find and easy to confuse. The helper should have a name that says it supports camera preview, and every caller should refer to it by that name. Nothing should change in how the preview is set up, resized, oriented or configured, or in how a picked image is decoded for scanning.

In its camera setup, the activity calls the helper four times. Unless the model is "HTC 5088", it fetches a 1080p CamcorderProfile and passes it to setupProfile. When the model is also not "Nexus 6", it calls resizePreview with the profile's frame width and height, using 0 for each if the profile is null. After that it calls setCameraDisplayOrientation, reads the parameters again, and calls applyParameters with the profile and the flashlight flag. Separately, the gallery-scan path uses bitmapToYuv to turn a decoded bitmap into the pixel array for PlanarYUVLuminanceSource. Each of these goes through an object whose name only says "camera utility, second one".

What I want is a clearer name, not a different design. Splitting the helper into separate classes, or moving these methods into CameraManager, would be a larger change than the problem calls for. It would also risk mixing the preview-specific logic for model quirks, orientation and parameters into code that exists for other reasons. Renaming the helper to CameraPreviewUtil describes what it is used for and keeps every signature and call site the same. So the activity only needs its import and five call references updated, and the arguments stay exactly as they are.

The helper's own source file has to be renamed along with the object it declares. I also need to search the rest of the project for remaining references to CameraUtil2. Other activities probably use setCameraDisplayOrientation or bitmapToYuv, and any reference I miss will fail to compile. The compiler catches stale Kotlin references, but strings that name the helper by reflection, ProGuard keep rules and comments won't be caught, so those need a manual look.

Nothing about behaviour should move, so the checks are about parity. The HTC 5088 path should still skip profile setup. Nexus 6 should still keep its preview size. A null profile should still resize the preview to 0 by 0. Decoding a gallery image should give the same luminance source as before. A test that runs bitmapToYuv through the renamed object, plus a build of the whole project, would pin this down.